Several small defects in the XyLink meeting helper need fixing. The anonymous-login failure toast never shows the error code. Maximizing the meeting window goes ahead when only one of the fragment manager or container view is missing. A number left over from a previous call can carry into a new one. Empty toasts can pop up on call state changes. Users should see accurate messages and consistent window behaviour.

Each of these is a small, local fix. The anonymous-login failure callback builds its toast from the literal "匿名登录失败，错误码：" and never appends `errorCode`, so users see a message that ends where the code should be. I only need to concatenate `errorCode`. In `maximizeMeetingWindow`, the guard returns only when both `fragmentManager` and `containerView` are null. If just one is null, the method carries on and probably dereferences it. Changing `&&` to `||` makes it bail out whenever either is missing.

When a new call starts, `callNumber` keeps the value from the last meeting. Anything that reads it before the new call sets it could act on the wrong number. I'll clear it right after `setNemoSDKListener(this)`. I still need to check where `callNumber` is read and assigned, to confirm that null is handled there.

In the call-state handler, the toast fires whenever an activity exists, even when `message` is empty. Adding a `TextUtils.isEmpty(message)` check suppresses blank toasts. I need to confirm `TextUtils` is imported.

Tests should cover four things: the error code appears in the login toast, maximize is a no-op when only one of the two objects is null, `callNumber` is reset at call start, and no toast appears for an empty message.